The editing-screen tests each carry their own copy of the loop that waits for background work. The copies differ in timeout, sleep interval and failure message. I want one shared wait used by all of them, so that they time out, report failures and drain the main thread the same way.

ChangeAudioTest clicks iv_done and then runs its own loop. The loop idles the main looper and sleeps 50 ms until the screen is finishing or 60 s have passed. It then asserts that the screen finished, reads OutputPath from the result intent and checks that the file is not empty. VideoConvertTest and VideoFilterTest repeat this loop. VideoTrimCropTest has private waitFor and waitForOutput helpers. BrowseOperationsTest and CreateFolderTest each have a Callable-based waitFor with a 20 s limit. The copies have drifted apart.

I'll put a waitFor and a waitForOutput in a shared testing.MainThread class. waitFor allows 60 s, polls every 20 ms and idles the looper one last time after the condition holds, so callbacks posted at the end still run. waitForOutput keeps the non-empty-file check. In this test the call replaces the whole block, and the ffprobe check that the output has both video and audio streams stays as it is. The shadowOf and Looper imports here still need a look, because other code in the file may use them.